When a user picks a language in Settings, the app restarts but later screens can still come up in the device's language. Every screen should open in the chosen language, including after a fresh process start. The test should prove this under realistic conditions.

The base activity now overrides attachBaseContext. It maps the stored language name through AppUtils.getLanguageId to a code in a fixed array, sets the JVM default locale, and wraps the base context in a configuration context, so each screen reads its language from AppPreferences. The existing SettingsTest changes the language to French, checks the stored value and the restart into StartActivity, then builds a new SettingActivity and asserts French resources. The weakness is that the test process still carries the French locale and configuration from the earlier recreation. So the assertion could pass even if the restarted activity ignored the stored preference.

To model a new process, I reset the application Resources configuration to English with updateConfiguration and call Locale.setDefault(Locale.ENGLISH) before building the restarted activity. The existing assertions then show the locale comes only from the saved preference. They cover both the "fr" configuration locale and the "French" label in languageNameText. I have to import Resources and use the fully qualified Configuration name, probably to avoid a clash with another Configuration import.